The start screen activity no longer fits the shared MVVM base activity. The base class now takes the binding type as well as the view model type, and it has one set of names for its hooks: creating the binding, naming the view model class, setting up views and loading data. Its repository has one name for issuing a request. The start screen still uses its own older hook names and the old request call, so it is out of step with the login, biometric and auth screens. It should follow the same contract, with its behaviour unchanged.

Today StartActivity extends BaseMvvmActivity with only its view model type. It overrides inflateBinding to inflate the layout and check the required child views, viewModelClass to return StartViewModel, observeViewModel to register its observers (initDataLiveData and the rest), and initViews to run the launcher-intent check and the startup flow. It fetches the privacy policy, advertise, app guide and white list data through repository.apiCall, passing the service call, null, and the matching LiveData on the view model.

The base class has settled on one contract: two type parameters, binding first and view model second, with the hooks createBinding, getViewModelClass, initView and initData. The repository call is now request. The other activities are moving the same way. LoginActivity goes from createViewBinding, initViews and loadInitialData to those names, and BiometricSettingActivity and AuthActivity do the same. StartActivity still overrides hooks under names the base no longer uses, and it calls apiCall. So its overrides no longer line up with the base, and it probably does not compile against it now.

I'll rename rather than add bridging methods to the base. Keeping the old names beside the new ones would leave two ways of doing the same thing, and it would undo the unification the other screens are adopting. The method bodies stay as they are. The binding type argument is plain ViewBinding, because createBinding returns ViewBinding and not a generated class, and that matches what LoginActivity declares. observeViewModel maps onto initData, since its whole body is observe calls. LoginActivity's initData also sets up its observers, so this follows the same pattern. Each apiCall becomes request with the same three arguments in the same order.

The edge case I need to check is ordering. The observers used to live in observeViewModel and now sit in initData. If the base calls initData after initView, and initView kicks off the requests, a quick response might post before its observer is attached. LiveData would still deliver the latest value once the observer attaches, but I should confirm when the base calls each hook. allowsBackNavigation is still an override. BiometricSettingActivity drops @Override from hasActionBarMenu and registersEventBus, so I need to confirm that the base still declares allowsBackNavigation. The shared observe helper should take the same arguments as before.

A test should show that StartActivity builds and launches. When the layout is missing a required view, the NullPointerException should still name that view. The launcher-intent early return should still fire when the app is already running. The privacy, advertise, guide and white list requests should still go out with the same parameters: ts falls back to "0" when the stored value is blank, and userFlag is "old" or "new" depending on the stored promotion flag. Each result should still land in its LiveData on the view model.